Clicking a grouped field in a designed report should open a detail report that holds only the rows of the clicked group. Today the open-detail-report action does not give this filtered detail view. A bad request that lacks the object definition should be turned down with an error code instead of going ahead.

The test already covers GetDetailDefAction, which returns the field definition for DBField2, but does not yet call TableDetailToGroupAction, which turns the detail of Table1 into a group. What it does not yet cover is opening a detail report from a click on that grouped field. The request for that carries a condition map with the Customer value, a gPath param naming the group index, and a target. The handler probably needs to build a report set whose data is filtered by the condition and group path and then hand back its jrd_rptsetid. I expect to filter the data by the click's condition and path rather than copy the whole sheet, so that each group stays on its own.

The test should pin two groups, index 0 for Alpine Outfitters (AT) and index 1 for Baltic Traders (DE). For each, the new report's Table1 should hold exactly that group's rows. Each group's one row appears twice in the rows list, probably because of how the group header and detail render. A request that gives no jrd_objdef must fail with error 524293 and not throw. I still need to check where that code is defined.